When a view variable distinguish rule refers to an icon path that the servlet context cannot map to a real filesystem location, converting the configuration fails instead of saving the rule. The rule should still be saved without an icon, with an informative log line, the same as for paths outside the application directory.

Right now the converter takes the resolved path and passes `getServletContext().getRealPath(resolvedPath)` straight into `replace("\\", "/")` and then `Paths.get`. `getRealPath` returns null when it cannot map a path, for example when the application runs from an unexpanded archive or the path has no filesystem counterpart. The `replace` call then throws a NullPointerException before the `isInsideApplicationRoot` check can run. I want to keep the real path in a local variable and build the `Path` only when it is non-null. If it is null, I log at info level with the original `resolvedPath`, because there is no filesystem path to print. Adding this as a separate first branch ahead of the application-root check keeps the existing outcome for that case, which is to save the rule without an icon, and it keeps the two log messages distinct.

I considered catching the exception around the whole block, but that would also hide real I/O problems. Letting `isInsideApplicationRoot` take null would blur the meaning of its message. A test should mock the servlet context so `getRealPath` returns null. It should then check that conversion completes without an exception and produces a rule with no icon. Existing tests for outside-root and existing-file paths should still pass.